On the create-listen-task screen, the task type and daily count rows only react when the finger lands on the value text itself. A touch elsewhere on the row, including on its label, does nothing. Each row should show its label ("任务类型", "每天次数") next to the value, and a touch anywhere on the row should open its chooser. That makes the rows easy to hit and makes clear what each value means.

The test in CreateListenTaskJobTest now drives the chooser dialogs by touching the value TextViews directly, tv_task_type and tv_daily_sum. It already checks that tv_task_type sits inside con_task_type. So the row exists as a container, but the click is probably wired only to the value view. I want the whole row to be the target. That means the click listener moves onto con_task_type and mod_daily, or those containers become clickable and pass the click on, with the value views no longer eating the touch. Each row also needs a visible label: tv_task_type_label with "任务类型" and tv_daily_sum_label with "每天次数". Those views and strings still need adding to the layout. I'll check whether mod_daily already exists there and wraps tv_daily_sum.

The test should pin down three things. The type label is shown. Both labels carry their exact text. A touch on the container, landing in the row's middle by way of the touch helper, opens the dialog, and the choice then flows back as before ("长期任务", then the daily pick). One edge case matters. For a same-day task the daily row is hidden, and the existing assertion requires tv_daily_sum and tv_expected_time not to be shown. So the new daily label has to hide along with its row, and placing it inside mod_daily probably handles that. I'll also make sure the label isn't a separate clickable that swallows touches near the row's centre.